Several names in the game code hide what they mean. The missile pool is called `players`, the fuel/boost counter on `Character` is `cooldown2`, the reticle sprite is `sprite2`, and the gun-firing helper is `destroy`. The code reads as if it did something other than what it does. Rename them so the code says what it does, and keep behaviour the same.

Today `GameState.level.players` is the slot array that `CollisionHandler` scans for a non-updatable `TrailedMissile` to spawn. So it holds missiles, not players. `Character.cooldown2` drains with elapsed time and refills through `rechargeBoost` up to `Balance.boostMax`. The HUD draws it as a needle and blinks it as a low-fuel warning, so it is fuel. `destroy` just calls `steerAway` with 0x40000 when steer flag 0x10 is set. That is firing the gun. The missile template reference moves off `Levels` as well.

I am renaming these rather than only adding comments, because the call sites in updateBots, the HUD and the tests keep repeating the misleading names. This is a pure rename. The arithmetic, clamping and slot-reuse rules stay as they are. Every reference has to follow, including the level field, `steerAway` and the `Levels` entries, and there are probably more in files I still need to check. PlayTest should keep pinning down the same things under the new names: the '1' key leaves an updatable missile in `missiles`, and a FUEL tile raises `fuel` above 8000 without passing `boostMax`.